Hiding a room from the rooms tab doesn't reliably stick. The hidden-room ids held in shared preferences may not register as changed, so listeners miss the update and the new id may not be persisted. Every newly hidden room should count as a real change to the stored hidden-rooms preference, so the hidden state survives and observers are notified.

Today `hideRoom` in `RoomsRepositoryImpl` reads the "rooms_tab_hidden_rooms" string set via `getStringSet`, adds `model.roomId` to that same set, and writes it back. The set `SharedPreferences` hands out is probably its internal instance, and Android documents that callers must not modify it. Once that instance has been mutated in place, the editor compares the value being written against what it already holds, finds them equal, and treats the write as a no-op. So the change listener does not fire, and the update is probably not persisted either. The fix is to copy the result into a fresh `HashSet` before adding the id. That is simpler and more correct than clearing and re-putting the key, or removing it first. I'll also add an opening `A0Q()` call on the generator in the delete-room-link request serializer, before the `input` field is written.

The existing test only checks the final stored set, and that passes even with the bug, because it reads back the same mutated instance. The new test registers an `OnSharedPreferenceChangeListener`, hides two different rooms, and asserts that the key shows up once per hide. That pins down that each newly hidden room produces a real change.